The coroutine bodies that build maps and favorites call opaque helpers like kf.l_2.K, e9.c_2.J and qe.l_2.N. Nobody can tell what these do, so the code is hard to read and maintain. The calls should use the real Kotlin standard library functions they stand for.

In StationMapBuilder.invokeSuspend the body starts with kf.l_2.K(obj), which sits where a suspend lambda rethrows a failed Result. After that it sizes the name index with e9.c_2.J(qe.l_2.N(list)), and the result is clamped to at least 16. From where they are called, these look like throwOnFailure, mapCapacity and collectionSizeOrDefault with a default of 10. Their names hide all of that. I plan to call kotlin.ResultKt.throwOnFailure, MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault(list, 10) directly. I'm not adding local wrappers, because the stdlib names already say what each call does. The clamp to 16 and the rest of the map building stay as they are.

The same pattern shows up in ListToMapCoroutine, LocationFoundPredicate, AdLoadSuspendLambda, BuildFavoritesCoroutine and FetchCoroutine, so I'll change those the same way. In AdCallbackHandler, xd.p_2.m0 becomes CollectionsKt.toMutableList, and the local is typed as List. I still need to confirm each old helper really matches its replacement, mainly the default size of 10. A test should check that a failed Result is still rethrown and that the computed map capacity is unchanged, including the floor of 16.